The GL frame observer, along with other listeners and observers, calls its null checks through an unclear helper, x1.q.c.Intrinsics with single-letter methods like d. The code should call the standard Kotlin runtime Intrinsics under its readable method names, so the checks are clear and consistent everywhere.

Right now GlViewObserver imports x1.q.c.Intrinsics and calls Intrinsics.d(it, "it") before it hands the FrameInfo to ImageSlideGLView.updateFrame along with the view model's isPlaying flag. The name d says nothing about what it checks. Sibling files use the same helper under other forms, such as x1.q.c.j.d, j.a, Intrinsics.e and j.b. In this file I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "it" label. A null frame should still fail the check, and the call into updateFrame stays as it is.

I could keep the x1 helper and only add a comment, but moving to the standard class gives one readable set of names. The other call sites need the same mapping: e becomes checkNotNullParameter, a becomes areEqual, b becomes checkExpressionValueIsNotNull, and x1.q.b types move to kotlin.jvm.functions. A test should check that a null FrameInfo still throws, and that a non-null frame reaches updateFrame with the current playing flag.